The receiving-details screen's contract uses names that describe the wrong thing. The container-check request is called `requestJsonData`, and its model parameters are labelled `deviceId, keywords, repeatScan`. The success callback is `onCountUpdated`, but it actually receives a container id and a pick-bill-code flag. The method that wipes the details panel and, on a finished receipt, leaves the page is called `setLoadingState`. These names mislead anyone reading the presenter or the activity. Rename them so they say what they do. Runtime behaviour must not change.

In the presenter, `checkContainer` calls `getModel().requestJsonData(containerCode, companyCode, code)`. On success it passes `containerId`, parsed with `Integer.parseInt` from the JSON text, together with `bePickBillCode` (or false when that key is absent) to `onCountUpdated`. The activity stores that first argument as `receivingType`, so it is a container id, not a count. The failure paths and the detail-lookup failure call `setLoadingState(x, y)`. In the activity, that method hides the details, clears the fields, and, when the first flag is true, plays a sound, sets `completed`, and goes back. So "loading" really means "finished", and the second flag means whether to clear the container number.

I will rename these across the contract, the model, the activity and this presenter. `requestJsonData` becomes `checkContainer`, with parameters `containerCode, companyCode, code`. `onCountUpdated` becomes `onContainerChecked(containerId, pickBillCode)`. `setLoadingState` becomes `resetDetails(finished, clearContainerNumber)`. The one comment in this file that mentions the loading state changes with them. I am choosing renames over restructuring so that the meaning is fixed without touching behaviour.

The same boolean arguments stay in place. These are `(false,false)` on a lookup failure, `(false,true)` for the no-container post and on container-check failure, and `(Boolean) data.getData(), true` for other posts. The latent `NullPointerException` or `ClassCastException` on that cast stays documented, as before. Every implementer of the view and model interfaces has to be updated, probably just the activity and the model, but I should grep for other implementations. Tests should confirm that a container-check success forwards the parsed id and the flag unchanged. A true `finished` should still trigger the completion path, and failures should still clear the container number as before.